The chat internals in this package are hard to follow because they depend on local helpers with unclear names where standard Kotlin and kotlinx.coroutines APIs would do. The Unit value comes from an opaque holder. Coroutines start through a helper called with nulls and a numeric mask. String equality goes through another unclear utility. I want this state updater, and the related chat classes, to use the standard library and coroutine APIs directly. Behaviour must stay exactly the same: the same jobs start on the same scopes under the same conditions. The goal is code a maintainer can read and reason about.

Today ChatStateUpdater2.transform takes its Unit result from `tt7.a`. Every coroutine it starts goes through `ChatScreenActions.G(scope, null, null, block, 3)`. It also compares `message.direction` to "in" with `ObjectUtils.z`. None of these names say what they do. A reader has to trust, or separately confirm, that `G` is a launch, that the two nulls with mask 3 mean "use the defaults", and that `z` is a null-tolerant equality check. That indirection is the whole problem here. The logic itself is fine.

The two null arguments plus the trailing mask `3` look like the usual default-arguments convention, with both the first and second optional parameters left at their defaults. For a launch builder those defaults are an empty coroutine context and the default start mode. So the faithful, explicit form is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I am not adding a dispatcher or switching to lazy start, because either would change when and where the sync jobs run. Likewise, `Unit.INSTANCE` replaces `tt7.a`, and `Intrinsics.areEqual` replaces `ObjectUtils.z`. I still want to confirm that `ObjectUtils.z` really is plain null-safe equals, so that nothing changes if `direction` is null. `areEqual` treats a null direction as simply "not in", and that is what I expect the current check does.

I could instead keep the helpers and rename them to meaningful names. That would still leave a local wrapper around a library call with no added value, and the positional null/mask calling style would remain. Calling the library directly removes a layer and makes each call site self-describing.

The control flow has to stay identical, and I'll check each branch as I go. In the pending-work path, the code still reads the current state. When `messages` is empty and `errorKind` is `CachedHistoryUnavailable` or `Network`, it launches `ChatSyncJob` with id 27; otherwise it calls `scheduleRefresh(0L)`. For message-status events, the `ChatSyncJob` with id 24 still starts for every event, whether or not the id was found. For `MessageUpdated`, the `ChatSyncJob` with id 25 is launched on `cancellableScope` after the state loop. `ErrorStateCoroutine` starts only when direction equals "in". For `NewMessage`, the `ChatSyncJob` with id 26 starts, then incoming messages start `ErrorStateCoroutine` and every other direction calls `requestSync()`.

This file isn't alone. ConversationViewModel, ChatActionDispatcher, SwitchingContinuation and probably other classes in the package use the same helpers. They need the same treatment so the package ends up consistent and the old helpers can eventually go: explicit launches, `Intrinsics.areEqual`, `Unit.INSTANCE`, `Function1` in place of the callback interface, `MutableStateFlow` for the initial state, and `getString` on the string resolver. I also have to make sure the needed imports are present in each touched file.

Tests should pin down behaviour rather than spelling. For `NewMessage`, an "in" message starts the error-state coroutine and does not call `requestSync`, and any other direction, including null, calls `requestSync`. For `MessageUpdated`, only "in" starts the error-state coroutine. A status event always launches its sync job. The empty-messages branch launches the sync job only for the two listed error kinds and otherwise schedules a refresh with zero delay. All launches should start eagerly on the given scope, as before.